The preorder use-case closures import RxRelay's Relay under opaque aliases like c_2 and b_2, so constructor parameters read as c_2<PriceStatus>. This hides what type they are and slows review. They should refer to Relay by its real name.

Today this closure, PreorderLegacyPriceUpdaterUseCaseObserveOffersAndPricesClosure4, imports com.jakewharton.rxrelay2.Relay as c_2 and declares resultRelay as c_2<PreorderPriceState>. Sibling closures in the price and products use cases use the same alias, and the demand-update closure uses b_2. The aliases carry no meaning, and it is unclear why they exist. A reader has to check the import to learn that the parameter is a Relay. Behaviour is fine. Only readability suffers.

The fix is to drop the alias and import Relay plainly, then write Relay<...> in the parameter types. I am not adding a typealias, because that would just move the indirection somewhere else. Before I drop each alias, I check that the file does not import another class named Relay, since a plain import could then clash. The change is applied across every file that uses these aliases. The only check needed is that the module still compiles and the existing tests still pass.